Tapping audio or video links inside web pages and page items no longer starts playback, because page scripts can't reach the app's playMedia bridge on newer Android versions. Scripts should be able to call it again. The web page's refresh menu option also needs an ID that clashes with no other option.

UrlFragment and PageFragment each register a small JavascriptInterface class whose playMedia method builds a view Intent for the media address. On newer Android targets the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Without it, a script's call to playMedia quietly does nothing. The fix is to annotate playMedia in both fragments. I use the fully qualified name because the inner class is itself called JavascriptInterface, and the short name would point to it. Renaming the inner class would also work, but it touches more code for no gain. While in UrlFragment, I move REFRESH_ID from 110 to 112, probably to avoid a clash with another menu item's ID. I still need to confirm that nothing else uses 112.

A PageFragment test should fetch the bridge registered as "amp" and check by reflection that playMedia carries the annotation. It should then invoke it and assert an ACTION_VIEW intent with the given URL and an audio/mpeg type for an mp3.